In the shop staff picker opened from an inquiry sheet's 5S staff card, a name filter or a further page empties the list instead of showing the matching staff, so someone like 孙涛 can't be found and assigned. The picker should show the staff returned by the filter and by each loaded page.

On a refresh, AdminEnterpriseActivityTwo clears fiveSPersonAdapter.personelList and notifies the wrapper, but it never adds the rows from result.get(0).getUserList().getData(). On load more it only sets the load state and calls notifyItemRangeChanged. I think the rows were never added because of a type mismatch. FiveSPersonModel.ResultBean.UserListBean declares its own nested DataBean (userId, name, mobile, code, check), which is probably not the element type the adapter holds. The adapter seems to show InquiryManageUserModel rows.

I could copy each DataBean into the adapter's type field by field, or make the adapter generic. It is simpler to have UserListBean extend InquiryManageUserModel, so getData() yields the adapter's element type. Then the duplicate DataBean and the Serializable and List imports can go. I still need to check that InquiryManageUserModel's data rows parse the same JSON fields, keep the check flag, and stay Serializable if they are passed between screens. I also need to check that nothing else refers to the old DataBean. With the types matching, both paths can call addAll after their null check.

The test should open the filter, enter 孙, and wait until 孙涛 appears and 赵磊 does not. It should then pick 孙涛 and assert that receivingPersonnel becomes 1105, with 孙涛 shown on the list and on the sheet.